The main loading screen of the financial-life feature no longer builds against the current versions of the libraries and modules it depends on. Koin's view-model delegate now comes from the androidx package. The route helpers no longer take the activity as a plain parameter, and the financial-management screens now expect a view object rather than the raw business object's data. The activity also calls the view model's generic-error method without saying whether the error came from a reload, and that method is not callable from outside. The screen should compile and route to the same destinations it does today.

Right now the activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`, a package that is gone in the Koin version we now use. The delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to move. The other activities in the feature, `FakeDoorActivity` and `EmptyStateScreenActivity`, need the same fix.

The routing calls are the larger mismatch. `OpenRoutesActivity.openFinancialLifeActivity`, `openEmptyStateScreen`, `openEmptyCoinScreen` and `openFakeDoorScreen` are all called with the activity as the first argument. Judging by how `FakeDoorActivity` now has to call `openFakeDoorConfirmNotification`, these helpers are now extensions declared inside the `OpenRoutesActivity` object. That means they can only be reached with that object in scope, so I wrap each call in `with(OpenRoutesActivity)`. One trap: inside that block `this` is the object, not the activity. The receiver has to be written as `this@MainLoadingActivity`, and so does the `feedBackConsent` access, or it resolves against the wrong receiver. Qualifying every reference explicitly keeps this obvious to whoever reads it next.

The payload changes too. The financial-life and empty-state screens used to get `financialManagementAllBO.data`. They now take a view object, so I pass the whole business object through its `toFinancialManagementAllVO()` conversion. `FeatureToggles.refreshToggles` still receives the business object, and it still runs before the navigation. That order matters because the opened screen reads the refreshed toggles. The fake-door call still passes `notificationEnabled`, and the empty-coin call needs nothing beyond the receiver. I should probably confirm the conversion carries every field the destination screens read. In particular, if `data` could be null, the empty-state screen would previously have received null, and its comment says a missing extra leaves `financialManagement` null.

In `onActivityResult`, the non-reload request codes call `viewModel.postGenericError()` with no argument. The view model's `postGenericError(isReload: Boolean)` is private, so this call cannot compile. Making it public is the smallest fix. The caller passes `false`, because these branches cover `VF_REQUEST_CODE_ON_ERROR_NETWORK_ALL` and `VF_REQUEST_CODE_ON_ERROR_PFM_ALL`, not the `_RELOAD` variants. Passing `false` makes the view model post the non-reload generic error state. The reload branch below still needs a look to confirm it pairs with `true`. On the view-model side, the business object now exposes `hasPfm00003Error()` as a function and `view` instead of `viewName`, and the result type becomes `Result<Any?>`. Those changes follow the same refactor.

Tests should pin down the routing for each state. The success state should refresh toggles and then open financial life with the consent flag and the converted object. The empty-screen state should open the empty state with the converted object. The coin and fake-door states should open their screens, with the fake door getting the notification flag. A returning result with either non-reload error code should produce `FinancialManagementAllGenericError` rather than the reload variant.